The system cache cleaner screen is still an empty placeholder. It should list the installed apps that have cached data and show each app's cache size. It should reuse the task list screen, which today always lists stoppable apps on a worker thread and cannot be given a different list or header.

Right now TaskActivity's onCreate starts a worker thread directly. That thread calls getStoppableApps(TaskActivity.this), then posts back to the main thread. There it builds an AppAdapter on R.id.task_list and enables btn_boost. A subclass has no seam at any step. It cannot pick which apps are listed, delay the load until a permission is granted, or redraw the header after the list arrives. I want CleanSysCacheActivity to extend TaskActivity and fill the list with apps whose cache is above zero. That subclass also has to ask for usage access first and set its own title in showHeader.

So I am moving the thread body into a protected load(), which onCreate calls. The app lookup goes into a protected loadApps() that by default still returns getStoppableApps(this). Inside the posted runnable I call showHeader() after setting the adapter, so the header matches the list that was just loaded. Because load() is overridable, the subclass can open the usage access settings and call super.load() when the result comes back. This is better than copying the threading and adapter code into the subclass. A test should check that the plain task screen still lists stoppable apps and enables the boost button only after loading. It should also check that the header is refreshed at that same moment.